In the restaurant manager list, tapping "查看已绑物料" or "历史认证记录" in the popup always sends the same event, whichever list the adapter backs. The unbinding view therefore gets handled like the bound view. Each list should react only to its own clicks.

In StoreRestaurantManagerAdapter, the popup callbacks onSeeClick and onHistoryClick set a click name on detailData. Both then post MessageValueEvenbus.getInstance("restaurant_btn_click", detailData) on the EventBus. The adapter already has a type field, and type == 1 seems to mark the bound list. The event tag never changes with type, so any subscriber listening for "restaurant_btn_click" reacts to clicks from every instance. That is probably why the unbinding screen gets mixed up with the bound one.

The simplest fix is to keep "restaurant_btn_click" for type == 1 and send a separate "restaurant_btn_click_unbinding" tag for any other type. This is better than putting a type flag in the payload, because receivers already filter on the tag string. Both callbacks need the same condition. The subscriber for the unbinding screen still needs a look: it must listen for the new tag, or the clicks will go nowhere. A test should confirm that each type posts its own tag and that detailData's click name is still set.